Logging and server calls such as loadContentInfo, loadCommodityDetail and parseUrl live on a class named AlertDialogHelper. The name suggests dialog code, so readers get misled about what these calls do. Callers should reach them through a class whose name says it is the server and logging API, with no change in behaviour.

In ContentShowHtmlLoader the only references to the helper are the two "ZhuiDebug" log calls around loadDataWithBaseURL, "ReadyLoadData" and "StartLoadData". Their meaning is fine. The problem is that they go through AlertDialogHelper, which also hosts the content and detail loading, URL parsing, log, logDebug and logError. I'm moving that surface under ServerApi. I'm renaming the owner rather than adding forwarding wrappers because a second entry point would keep the misleading name alive. Here the edit is a plain swap of the receiver. Tags, messages, the image-blocking setup and the Toast on exception all stay as they are.

The same swap has to happen in every caller: ContentShowLoader, ContentShowWebViewClient, DetailPageLoader, StartupMonitor, StartupLogRunnable, AutoRegisterTask, CameraCaptureClickListener and probably others. I still need to check that ServerApi exposes both log overloads, the tagged one and the single-argument one. A successful compile with no AlertDialogHelper references left is the main check. A test could also confirm the log output is unchanged.